Across the codebase, casts that do nothing have piled up. Rows get cast to LinkedHashMap, views from findViewById get cast to their own types, and the result of convertDpToPixel gets cast to int. They add noise and unchecked-cast warnings. Remove them, and keep behaviour exactly the same.

In Login, the first row of the result set is cast to LinkedHashMap<String, String> before its entries are copied into Cmf with an "s_" prefix. The loop only needs Map.Entry<String, String> from entrySet(). The element type of the result set probably already gives entrySet() with String keys and values. If so, the cast adds nothing but an unchecked warning and an import that exists only for it. The same row is already read through get() just above without a cast, which backs this up. Once the cast goes, LinkedHashMap is no longer referenced, so its import goes too, while Map stays.

I'm doing this as one sweep of redundant casts, not as a fix in one place. The same pattern appears in BizView, BizList, Control and OrderEntry. There, findViewById is generic, and _datas rows and ResultSet elements are typed. Iteration order and values are unchanged. A test should confirm that the s_ keys set after login still match the row's columns.